Several field names in BattleCanvas mislead about what the fields hold, and the same concept has different names across the variants of the class. The I_Fighters reference is called "fighters", although it points to the application object. The soft-key and menu text array is called "menuItems". The player's item list is "items". The per-stat allocation counters are called "spent…", though they count points being added. The unallocated pool is "statPoints". A vertical text-scroll helper is named scrollTextW. Rename these so the names say what the fields hold and match across the variants. Rendering and behaviour must stay exactly as they are.

The I_Fighters field is currently called "fighters", but it is the back-reference to the application object. In at least one variant of the class, the name "fighters" is wanted for a Vector of combatants, so the current name is misleading and also gets in the way. I'll call it midlet. The 48-entry string array menuItems feeds drawSoftKeyLabel, drawButton and drawTextBox. Its entries are used as soft-key labels (1, 4, 5, 6, 17, 43, 45, 46, 47), button text (7) and popup rows (8–16). Those are command labels rather than menu items, so commandLabels fits better.

The Vector "items" is the player's inventory. slotIndices holds 1-based positions into it, with 0 meaning an empty slot. selectedMatchIndex is also 1-based and is checked to be greater than 0 before elementAt. Renaming the Vector to inventory changes none of that indexing. Another variant of the class calls the same list enemyList, and a third calls it items, so one shared name removes that confusion.

The allocation counters spentHealth through spentEndurance are added to the base stats when healthText and the other stat strings are built. The allocation screen shows statPoints minus their sum as the free count. The confirm soft key commandLabels[17] appears only when their sum equals statPoints. So they are points being added in the current allocation, not points already spent. addedHealth and so on reads correctly. statPoints is the pool available for that allocation, so freePoints matches both the "free / total" display and the comment above it, and I'll update that comment. The comparison stays ==, unchanged.

scrollTextW is called with a text and a height, and it drives textScrollY before drawWrappedText. The "W" suggests width, which is wrong. scrollTextVertically describes what it does. Its definition probably sits elsewhere in this class or in a shared part, and that needs a look so the declaration and every caller are renamed together.

The alternative would be to add comments and keep the old names. That leaves the collision around "fighters" in place and keeps the variants inconsistent. I'd rather do a straight rename with no logic touched. Each of the 48 array slots, the 1-based index checks, the clip sizes and the string-concatenation order in healthText all stay byte-for-byte the same. The concatenation point is subtle: the three ints are summed before "[" turns the expression into a string. The rename keeps the operand order, so the output stays identical.

Every reference outside this file also has to follow: I_Fighters setting canvas.fighters, network or parsing code filling items, and any code writing statPoints or the spent… fields. Those probably live in other classes and need a search. In other variants, more placeholder-like names such as selectedActor, cursorY2, lossCount and increment are being renamed along the same lines, so I'll keep the names consistent there. Since this is Java ME with public fields, the compiler will catch any missed reference. A useful check is that the project builds cleanly and that a grep finds no surviving old names. After that, a quick manual pass confirms that the stat screen text, the free/total counter, the visibility of the confirm key and the inventory slot frames all render the same as before.